The chart screens, including TransactionCostActivity, pass a zoom type from a project-local enum, ChartZoomType, into the hellocharts LineChartView. The library's own zoom type should be used instead. Each chart still needs to lock vertical zoom and scroll horizontally, as it does today.

Today TransactionCostActivity imports ChartZoomType from the unnamed package and calls chartView.setZoomType(ChartZoomType.HORIZONTAL) after setting the maximum and current viewport. The view is hellocharts' LineChartView, and the library ships its own lecho.lib.hellocharts.gesture.ZoomType. Keeping a local copy of that enum means setZoomType probably depends on a type the library doesn't know. The simplest fix is to import ZoomType and pass ZoomType.HORIZONTAL. I won't add an adapter or a conversion from the local enum, because that would keep a redundant type alive.

The same swap is needed in MaterialActivity, SalesActivity and MarginActivity, which use the identical import and call. Once nothing references ChartZoomType, it can probably be deleted, but I still need to search for any other users first. The viewport setup and setLineChartData stay as they are. A check should confirm the chart still pans horizontally and keeps its vertical range fixed.